The dynamic form fragments, starting with the catering inspection A form, carry small readability problems that make them harder to maintain. The default step is written as a bare 1 with a comment explaining what it means. The loop that collects keys and labels across every step uses a hard-coded 10. The postcode dialog's text field is called etEmail. The fragments also still use redundant casts on findViewById. The code should say what it means, so that readers can follow it and future edits to the step sequence do not silently go out of sync. Behaviour should stay exactly the same.

The catering inspection A fragment initialises `step` to a literal 1, and only a comment ties that value to STEP_FORM_ID. The loop that walks every step to build the keys and labels strings runs `i` from 1 up to and including 10, again as a bare number. If the step constants ever change, both places go stale without any warning. In postcodeLookup the EditText bound to R.id.et_postcode is named etEmail, which is misleading. The same misnaming shows up in the other dynamic fragments, probably because that dialog code was copied between them.

I plan to initialise `step` from STEP_FORM_ID and make STEP_DECLARATION the loop's upper bound, and I'll change the comment to match. This only keeps behaviour if STEP_FORM_ID is 1 and STEP_DECLARATION is 10 and is also the last step, so I need to check the constant definitions before relying on that. The loop keeps its inclusive `<=`, so nothing is dropped or added at the boundary. I considered introducing a separate "step count" constant, but the existing step constants already express the range, so reusing them avoids defining the number twice. I'll rename etEmail to etPostcode and drop the `(RecyclerView)` cast, since the generic findViewById already infers the type. The sibling fragments get the same clean-ups: the cast removal, the etPostcode rename, plus a few local renames such as buttonText and customerId, and inlining some single-use variables.

None of this should change behaviour. A test should confirm that the keys and labels string produced by the all-steps loop is identical before and after the change. It should also confirm that a fragment created without arguments starts on the form-id step. Finally, it should confirm that an empty postcode still triggers no lookup while a non-empty one calls doPostcodeLookup with the entered text.